The test photoBackgroundAndLockedFontAreUnlockedBeforeSaving in CreateThemeJobTest depends on state left behind by earlier tests in the same process. FileProvider root paths cached by a previous test, and any saved subscription state, can leak in. Each run should start from a clean slate so the test passes reliably whatever runs before it.

Right now the test only initialises AppContextHolder with a fresh Robolectric application and then launches CreateTheme2Activity. FileProvider keeps a process-wide static cache of path roots. That cache probably still points at directories from an earlier test's application, so any content URI built for the photo background could resolve against stale folders. The subscription flag Subscribe2 persists also isn't reset, so whether the font starts out locked probably depends on what ran before. The test exists to prove locked items get unlocked before saving, so it has to start in the unsubscribed state.

The fix is to clear FileProvider's cache and call Subscribe2.saveSubscriptionState(false) before the intent is built. Test support already has resetSingleton for static fields. Clearing the FileProvider map needs its own small helper, because resetSingleton sets the field to null and that would break FileProvider. DiyTabCreatorsTest hits the same cache and gets the same call. The test should pin down that the result no longer depends on test order.